When the list on the PCBD delivery screen has no target item, the scroll request arrives with no valid position, and the fragment still tries to smooth-scroll to it. It should quietly do nothing, matching the no-delivery screen, so there is no bogus scroll attempt or crash.

In PcbdFragment, scrollTo(position) builds a new SnapItemLinearSmoothScroller on every call and hands the position straight to it. The existing comment says the scroll is skipped when the layout manager isn't set, but nothing guards the position itself. The position probably comes from a presenter computing an index the way NoDeliveryFragment's does, where the comment there notes ScrollToItem yields -1 when the list has no undelivered header. A smooth scroller targeting -1 is invalid, and RecyclerView may log a warning or misbehave.

The simplest fix is an early return when position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm doing the same in NoDeliveryFragment's scrollToPosition so both screens behave alike. I'm checking the sentinel only, not every out-of-range index, because -1 is the documented "nothing to scroll to" value. A test should check that a call with NO_POSITION starts no scroll, while a valid index still scrolls.